Our in-app web screens currently let HTTPS pages pull in any plain-HTTP resource, scripts included. HTTPS pages should still be able to show HTTP images, but not run HTTP scripts. This should behave the same on every web screen in the app.

In ActionActivity, on devices where Build.VERSION.SDK_INT is above 21, the WebView calls setMixedContentMode(0). A comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW. ViedoToolsActivity, FitmentActivity, WebClentActivity and WebActivity do the same thing through the named constant. So every one of these screens lets an HTTPS page load HTTP scripts along with HTTP images. WebSettings already offers MIXED_CONTENT_COMPATIBILITY_MODE. That mode keeps passive content such as images and blocks active content such as scripts, which is exactly the split we want. I'll switch all five screens to it and use the named constant rather than a bare number. In ActionActivity I need to check that WebSettings is imported.

The version guard, the DOM storage setting and setBlockNetworkImage(false) stay as they are, so images keep loading. The risk is pages that depend on HTTP scripts, which will now lose that behaviour. A test on a device above API 21 should load an HTTPS page that references an HTTP image and an HTTP script. It should confirm that the image renders and the script does not run.